The response handlers check incoming event command codes against bare numbers like 69, 105 or 253. Nobody can tell which protocol command a check expects, and typos go unnoticed. Each check should refer to the command by a readable name from one shared definition.

Right now CheckEmailCode's onEventMainThread accepts a CheckEmailCodeEvent only when needProcess(serial) holds and event.getCmd() equals 69. Nothing in the handler says that 69 is the check-email-code command. The same pattern repeats across many request classes: 105, 106, 107 and 108 in the lock models, 63 and 65 for IR keys, 26, 141, 171 and 253 elsewhere. I'll compare against the named constants in the shared Cmd class instead, here Cmd.VIHOME_CMD_CEC. I'm choosing that over a private constant in each class so the value lives in one place beside the other command codes.

The behaviour has to stay identical, so Cmd.VIHOME_CMD_CEC must equal 69, and I'll verify each constant's value against the literal it replaces. If the constants are compile-time ints, the comparison compiles to the same check. Each touched file also needs the import of com.zenlavex.homemate.data.Cmd. A test should pin down that a CheckEmailCodeEvent with cmd 69 and a matching serial still triggers stopRequest and onCheckEmailCodeResult, and that any other cmd is ignored.